The unknown-field parsing routine in UnknownFieldSetHelper works, but its local names and one parameter name (obj, i, i2, i3, i4, c) say nothing about what they hold. The explanatory comments about tags, field numbers, wire types and end-group tags have to do all of the explaining. Anyone reviewing or debugging the wire-type handling must decode each variable first. I want the routine to read plainly, with names that describe the tag, field number, wire type, end-group tag and target set. Its behaviour must stay exactly the same.

Right now parseUnknownField reads reader.tag into a variable named i. It splits that into i2 (tag >>> 3, the field number) and i3 (tag & 7, the wire type), then branches through a nested if chain on i3. Wire types 0, 1 and 5 read a varint, fixed64 or fixed32 and store it. Wire type 2 stores bytes. Wire type 3 builds a nested UnknownFieldSet called group and loops on reader.readFieldNumber() into c, stopping at Integer.MAX_VALUE or when the recursive call returns false. It then compares i4, the expected end tag (i2 << 3) | 4, against reader.tag. The set being filled arrives as Object obj and is cast to UnknownFieldSet at every store. The comments spell out that the low three bits are the wire type, which shows the names are not carrying their weight.

The fix is to rename, not to restructure. I'll call them fields, tag, fieldNumber, wireType, endGroupTag and nextField. The code also suggests a bigger cleanup: flattening the nested ifs into a switch on the wire type, or typing the parameter as UnknownFieldSet so the casts go away. I'm holding both back. The branch order and the fall-through to MessageParseException.invalidWireType() are easy to get subtly wrong in a switch. Changing the parameter type changes the method signature, so every caller would need checking. Renaming a Java parameter leaves the signature untouched, so callers need no change. Keeping this a pure rename makes review trivial.

A few things must survive exactly. The stored keys are (fieldNumber << 3) combined with the wire type: | 5, | 3, | 2, | 1, and the plain shift for varints. The recursive call still passes group, not fields. The loop's exit conditions stay as they are. Group freezing (group.isMutable = false) still happens before the store. The end-group mismatch still throws the same message. I also need to leave nextField in place even though it is only compared against Integer.MAX_VALUE, because removing the call would change the reader's position. Whatever the elided wire-type-4 branch does stays as it is. I only touch names inside its scope, if there are any.

No other file needs to change. The existing tests should be enough, and ideally they cover each wire type. A varint, a fixed64, a length-delimited field and a fixed32 should each round-trip into the set with the right key. A group should be stored frozen under field << 3 | 3. A group closed by the wrong end tag should throw "Protocol message end-group tag did not match expected tag." An unknown wire type should raise the invalid-wire-type error. If any of those cases are missing, I'll add them, so the rename is pinned down against the same behaviour.